The two "reset password succeeds" tests in ResetPasswordJobsTest, one for email and one for phone, each end with the same four-step check. The reset screen finishes, its result goes back to sign-in, the main screen opens, and the new password signs in. The copies can drift apart when the flow changes. I want that final check written once and shared by both tests, so a change to the expected outcome is made in one place. Test behaviour stays the same.

Right now resetByEmailChangesPasswordAndOpensMainScreen and the phone-based reset test each end with the same steps. They wait until the reset activity isFinishing, call returnResult from reset back to signIn, assert that follow(signIn) yields a MainActivity, and post to signin.php with the new password "new-secret", expecting status 1. The only difference is the username: the email address in one test, the phone number in the other. That duplication is the whole problem. If the post-reset contract changes, for example a different landing screen, someone has to remember to update both.

I'll pull those steps into a private static helper that takes the SignInActivity, the reset Activity and the user string, and throws Exception because waitUntil and post may throw. Each test then calls it right after clicking change_password_btn. I'm keeping "new-secret" hard-coded inside the helper rather than passing it in, because both tests type exactly that value. I'll add a short doc comment saying what "password changed" means. The order of the calls and the assertions stays identical, so both tests should keep passing with the same coverage. I expect no other files to need changes. Activity probably needs to be imported if it isn't already.